The trade data models are being moved to a new package, and their accessors are being renamed to match the broker's field names. The teacher position list adapter still calls the old getters on PositionItem, so it will no longer compile. Its rows must show the same name, code, cost, last price, ratio and profit as before.

In getView, TeacherPositionAdapter2 fills each row from PositionItem. It calls getName, getCode, getPrice, getNowPrice, getPositionRatio and getProfit, formats the prices with priceFormat, and scales the ratio by 100 with a "%" suffix. The related adapters move to models under trade.data.model, where the getters carry broker-style names such as getStockName and getStockCode. PositionItem probably takes the same naming, with getKeepCostPrice, getLastPrice and getPosition, and I still need to check its definition to confirm each one. This adapter has to follow those names.

I will only swap accessors and leave the formatting and colour logic alone. The one thing to watch is the meaning of getPosition. It replaces getPositionRatio, so it must still return a fraction. If it returned a share count, the times-100 percent display would be wrong. getProfit keeps its name. A test should bind a sample item and check, for example, that a position of 0.1234 shows as "12.34%". It should also check that the cost price and the last price land in the correct fields.